The feed view model that loads a user's items for the home page card is hard to read and maintain. Its LiveData fields and its RxJava request chain use single-letter types and methods (`p<...>`, `.a(...)`, `.b(...)`) whose meaning is unclear. A reader cannot tell which step filters responses, which picks the thread and which ends loading. I want the class written against the ordinary, readable LiveData and RxJava APIs, as the other view models in this cleanup are. The request, filtering, loading and error behaviour must stay the same. Only the code should become clear enough to review and change safely.

Right now `HomePageUserImViewModel` declares `feedItems`, `hasItems` and `title` as `p<...>()`, imported from `androidx.lifecycle`, and updates them with `.a(...)`. `requestFeeds` calls `getUserFeeds(userId, 1, uiState.count)` and then chains `.b(io.reactivex.i0.b.b())`, `.a(io.reactivex.e0.k { it.isSuccess })`, `map`, `.a(io.reactivex.e0.a { stopLoading() })`, `doOnError` and `subscribe`. The lambda types make the roles clear enough. The `k`-typed lambda returns a boolean, so it is a predicate that acts as a filter. The `a`-typed no-arg lambda that calls `stopLoading` is a finally action. The `.b` call takes a scheduler, which is the subscription thread, most likely io. So `p` is `MutableLiveData`, and its `.a` is `postValue`. In the sibling view models the same kind of type uses `.b` for synchronous updates, which would be `setValue`.

My fix is to name these directly. I use `MutableLiveData`, `subscribeOn(Schedulers.io())`, `filter(Predicate { it.isSuccess })`, `doFinally(Action { stopLoading() })` and `postValue`. I keep the explicit `Predicate` and `Action` wrappers rather than bare lambdas so the overloads stay unambiguous. It also keeps the resemblance to the old code obvious. Here `postValue` is the right choice over `setValue`. The subscribe callbacks probably run on the io thread, since `subscribeOn` puts the work there and I see no `observeOn`. Calling `setValue` from there would throw. The same renaming has to go through the other view models that use these types, such as the medal wall, subscribe, group notification and elevator ones. I must map `.a`/`.b` by overload each time, not blindly.

Behaviour should not move. Each response still clears `uiState.itemList` before appending, so it replaces the list. `doOnError` still runs before the error consumer, so the error item carries the message. `stopLoading` still runs on both success and error. A test should pin these down. On success it should check that `title`, `hasItems` and `feedItems` are posted. On error it should check that `hasItems` is false and that `feedItems` holds the error list with the message. It should also check that `stopLoading` runs on both paths. One more case to check is a response where `isSuccess` is false. The filter drops it and nothing is posted.